The IpcInvoker.Stub class is abstract but does nothing on the receiving side. It registers no interface descriptor and handles no incoming transactions. A local implementation therefore cannot answer invoke calls from a remote Proxy. Subclasses should receive these calls and reply in the format the Proxy expects.

Right now Stub extends Binder and implements IpcInvoker, but it adds nothing. It never attaches itself under the "com.vivo.vms.IPCInvoke" descriptor, and it never unpacks an incoming transaction. Every call falls through to Binder's default handling, so a subclass's invoke is never reached over IPC. I will give Stub a constructor that calls attachInterface with that descriptor, an asBinder that returns this, and an onTransact. For code 1, onTransact enforces the interface token and reads a presence flag followed by a Bundle or null. It then reads a strong binder for the callback and calls invoke. The reply gets writeNoException, then a flag, then the result Bundle if there is one.

The read order must match exactly what Proxy writes and what it expects back. I still need to check that against Proxy's invoke. Any other code goes to super.onTransact. The callback binder may be null. In that case I pass null instead of a wrapper. I wrap a non-null binder in a lambda that returns it, which probably works because the callback parameter is an IInterface-style type with a single asBinder method. A test should send a call through Proxy to a Stub and check both directions: a present Bundle and a null Bundle, and a present callback and an absent one.